The member list for a sub-team doesn't drive the shared list screen's paging and empty-state handling. The presenter reports its first page and later pages through list-specific callbacks. As a result, the activity's empty state, which depends on both sub-teams and members, and its "load more" appending are not fed consistently. Both pages should go through the common list-view path.

Today MemberListPresenter5 handles the first load by calling showTeams and then showMembers with the members. For further pages it stores response.nextPageToken in the keyword field and calls appendMembersToList. SubTeamMemberActivity is being made a typed NewBaseListActivity<Member> and now overrides onDataLoaded and onMoreLoaded. Its onDataLoaded sets the empty state from isEmpty together with whether the data is empty, and then hands the rows to the adapter. The presenter's private member callbacks bypass that path.

I'll have the presenter call onDataLoaded(members) after showTeams, and onMoreLoaded(response.members) for later pages. This matches how GroupListFragment and InviteMemberPresenter2 are moving to the same generic pair, instead of keeping per-screen method names. The order matters: showTeams must run before onDataLoaded so that the empty check can see the sub-teams.

The TeamListView interface probably needs its old member methods dropped or retyped, and that still needs a look. A test should confirm three things. A team with sub-teams but no members doesn't show the empty state. A null members page is handled. Later pages append rather than replace.